The helper classes that CallIMActivity wires up for its listeners and callbacks are named CallIMActivityClosure3 through CallIMActivityClosure9. The numbers say nothing about what each class does. A reader has to open every file to learn which one handles the course fetch, the IM page callback, touches on the message list, the keyboard state, input focus, the message-group clicks or the Gotye chat delegate. Each of these classes should carry a name that states its role, so the activity reads clearly and the code is easier to maintain. Behaviour must not change.

At present, CallIMActivity creates seven package-level classes with numbered names, and each takes the activity in its constructor. CallIMActivityClosure3 extends ApiCallback<Course> and is passed to the getCourse(...).enqueue call. Closure4 implements IMHelper.IMCallBack and is given to imHelper.setCallback. Closure5 is the OnTouchListener on mMessageLv. Closure6 is the KeyboardLayout.onKybdsChangeListener on mViewMain. Closure7 is the focus listener on mMessageEt. Closure8 is the shared messageGroupClickListener field. Closure9 extends GotyeDelegate and backs mDelegate. The numbers do not even follow the order of declaration, so none of them tells a reader what the class is for.

This is purely a rename. I am choosing names from what each class implements or where it is attached: CallIMActivityCourseCallback, CallIMActivityPageCallback, CallIMActivityMessageTouchListener, CallIMActivityKeyboardListener, CallIMActivityInputFocusListener, CallIMActivityMessageGroupClickListener and CallIMActivityChatDelegate. The IM callback gets "Page" in its name because the activity exposes gotoPPTPage next to it, which suggests the callback drives PPT paging; I should confirm that against its body. I am keeping the CallIMActivity prefix and the constructors that take the activity. Turning these back into anonymous or inner classes would also fix the naming, but it would mean more churn and would change how the classes reach the activity, so a rename is the smaller and safer step.

Each class lives in its own file, so each file has to be renamed to match its class, along with the class declaration and constructor inside it. I also need to update the seven creation sites in CallIMActivity. I should search the rest of the project for any other reference to the old ClosureN names, for example in other classes or in proguard rules, and fix those too. The classes are package-private, so outside references are unlikely. A test only needs to confirm the project compiles and that the course fetch, the keyboard, focus and touch handling, the message-group clicks and the Gotye message delivery behave exactly as before.